The ad listeners in the wallpaper app extend and call ad SDK types through unclear names like b_2, f, a() and c(). They are hard to read and don't match the public AdListener/AdRequest API. Move the failure-retry listener (and its siblings) onto the readable SDK names without changing behavior.

Right now LatestAdFailedListener extends com.google.android.gms.ads.b_2 and overrides a(int). On each call it first calls super. Then, when activity.adRequestState is 0, it reloads the interstitial with activity.interstitial.a((new f()).a()) and sets adRequestState to 1, so only one retry happens per cycle. The names b_2, f and a are unclear. The callback is plainly the load-failure hook, f is the request builder, and a() builds the request. I'm switching to AdListener, onAdFailedToLoad(int), AdRequest.Builder().build() and loadAd.

The retry guard stays exactly as it is. The check on adRequestState == 0, the set to 1, and the super call all remain. The page listeners and HomeDownloadAdListener re-arm the guard by resetting it to 0 in onAdClosed, but FavouriteAdListener does not. Because those listeners reach the field through the activity, the activity's interstitial field is renamed to interstitialAd, and LatestViewActivity needs that rename too. I also need to check that every override's signature matches AdListener, or @Override will fail to compile. A test should pin down that one failure triggers a single loadAd and sets the state to 1, and that a second failure before reset does not load again.